Two UI tests, MessageTest and ServicesTest, each carry their own copy of the same retry loop. After a failed load-more, that loop scrolls a list back and forth until the second page arrives. Both tests should use one shared helper in TestApp so the trick lives in one place and stays consistent.

Right now MessageTest and ServicesTest each set the RecyclerView's item view cache size to 0. Then, inside TestApp.waitFor, they scroll to position 0, idle, scroll to position 9, and check the row count against 12. The only real difference is how they count rows: MessageTest uses the adapter's getItemCount, and ServicesTest uses its local rows(list). The cache size of 0 is the point. Rows coming back into view are bound again, so the load-more gets asked for again. That reasoning is written as a comment in both places, so the duplication is easy to get out of step.

I'll add a static helper to TestApp that takes the list and the row count. It counts through the adapter's getItemCount. That matches MessageTest, and it is probably what rows(list) means in ServicesTest, though that still needs a look. Its javadoc explains why the cache is turned off, and each test's comment shrinks to the intent. The end position of 9 stays fixed inside the helper, because both tests use it. The behaviour of the tests themselves should not change: they still wait for 12 rows after the failure, and MessageTest then asserts on the second page's content.